A push whose id was stored by an earlier run of the app is shown again as a new notification, because the repeat check only looks at ids already loaded into memory. Pushes already seen in any earlier run should be dropped, so users don't get duplicate notifications after a restart.

In PushTest, after two distinct pushes the notification manager holds 2 notifications, and the test confirms that receiving "p-first" again leaves the count at 2. That only covers ids the in-memory list already holds. The gap is an id that sits in the persisted store from an earlier run but has not yet been read into the in-memory list. The push handling probably consults only that list, so such an id passes as new and posts a third notification. The fix is probably for the repeat check to fall back on the stored ids, or to load them first. That check is better than clearing or preloading in the test. It still needs a look at how the push service consults the cache.

For the test, I insert "p-earlier" straight into a new PushedNewsCache. That way it exists only in storage, not in the memory list. Then I receive a push with that id and a different type, "share", and assert the count stays at 2 after Host.settle(). This pins down that persisted ids count as repeats regardless of type.